The BLE MAC blacklist in BlacklistStore keeps the set instance that SharedPreferences hands back and later writes that same instance back. Added MAC addresses may not persist reliably, and the stored preference data can get corrupted. The blacklist should be modifiable in memory and save dependably.

Right now the constructor assigns the result of getStringSet("ble_mac_blacklist", ...) straight to macBlacklist. The other methods that touch the set probably add or remove MACs on it directly. The Android docs say the set returned by getStringSet must not be modified, because it can be the preferences' own cached copy. Mutating it changes SharedPreferences' internal state behind its back. Then in save(), passing that same reference to putStringSet can look like "no change" to the editor. So the write can be skipped, or the stored contents can become inconsistent.

The fix is to copy on both sides. I wrap the loaded set in a new HashSet so the store owns a private mutable copy. I also pass a fresh HashSet to putStringSet so later edits don't alias what was committed. Copying only on read would fix most of it, but copying on write as well keeps the editor from holding our live set. The guard that handles the null-context branch stays as it is.

A test should add a MAC, call save(), build a new BlacklistStore, and check that the MAC is there. It should also check that changing the store after saving doesn't change what getStringSet returns.